When the cloud itself fails during an upload (a server-side 5xx fault), the uploader treats the transfer as permanently failed instead of suspending it. Such failures should leave the upload suspended so it can resume later, the same as the downloader. A cancel request should also reliably reach the running transfer.

The uploader's recoverability check in KiiCloudUploaderLogic handles an UndefinedException branch, where status 416 or 412 makes it non-recoverable, and sends every other cause to a final else that returns false. A SystemException, which stands for a fault of the cloud and now appears in KiiCloudEngine's throws clauses, therefore lands in that else and terminates the upload, although it is transient. I add an explicit SystemException branch that returns true, placed before the default. I keep unknown causes non-recoverable so nothing else changes, and I mirror the same branch and its doc comment in DownloaderCommonLogic so both directions classify it alike.

Separately, `cancelled` is set by setCancelled on the caller's thread and read by the transfer task on another thread. As a plain field the task may never see the write, so I make it volatile. It stays write-once. A test should show that SystemException is recoverable, UndefinedException with 416 or 412 is not, and an unrelated exception is still not recoverable.